The token refresher builds each refreshed Token through a constructor form that takes two extra trailing arguments, a flag value and a placeholder. Token construction is being simplified to its plain eight-field form, so refresh must use that while producing the same tokens as before.

Today the refresher reads the clock, computes seconds left as the period minus the current seconds mod the period, and builds a Token from the local token's id, name, the fresh code, that remaining time, an empty string, null, the backed-up flag and the excluded-from-backup flag. It then appends 32 and null. The 32 looks like a bitmask, and its only set bit probably marks the sixth parameter, the one given null, as taking its default value instead of what was passed. With Token moving to a plain eight-argument constructor, I call that directly with the same eight values and drop the two trailing ones.

The catch is that null in the sixth position is now used as-is, not swapped for a default. I still need to check that the default in Token for that field is null, or pass the default value explicitly if it is not. Other places that build a Token with the same trailing pair probably need the same treatment. A test should check that a refreshed token keeps its id, name, code and backup flags, has seconds left between 1 and the period, and has the expected sixth field.